In the departures widget, when a row has no icon resource and its icon path can't be resolved to a local file, the row shows a progress spinner that never goes away. The image area is also left empty, with no placeholder. Such a row should behave like any failed image load: the spinner disappears and the standard placeholder image appears. This matters because a row that spins forever looks like the app is still loading. The same situation in the list item widget should behave the same way.

In DepartWidget's bind path for rows without an icon resource, the progress bar is made visible before anything else. Then PreparatorUtils.getLocalFileFromPath(iconUrl) is called, and the Glide request is built and started only inside an if (file != null) block. The only place the progress bar is hidden is the listener from defaultListenerBitmap, and that listener is attached only to the Glide request. So a null file leaves the spinner visible with nothing to stop it, and the placeholder is never applied to imageThumb.

One fix would be an else branch that hides the progress bar and sets the placeholder by hand. I would rather drop the null guard and always hand the file to Glide. Glide treats a null model as a failed load: it shows the error drawable, which here is the same placeholder, and it calls the listener's failure path, which hides the progress bar. That keeps one code path for success and every kind of failure. It also avoids repeating the placeholder and visibility logic. The disk-cache, skipMemoryCache, placeholder and error settings stay as they are; they just move out of the conditional. A short comment should explain why null is passed on deliberately, so nobody puts the guard back.

ListItemWidgetV2 has the same pattern with localFilePath?.let, so it needs the same treatment. There, ?.let becomes a plain let so the null reaches Glide. A test should bind a row whose icon path can't be resolved. It should then check that the progress bar ends up hidden and that the thumb shows the placeholder drawable.